The activity that lets a user report a wrong POI address refers to its layout, ids, colours and strings through separate per-type classes such as R$layout, R$id, R$color and R$string. These names do not compile against the normal generated resource class. So this screen, and the other address and login screens written the same way, cannot be built from source. The goal is for all of them to compile and reach the same resources through the standard R class. The layout, strings, colours and behaviour should stay exactly as they are now.

Right now ReportPoiActivity imports com.sdk.address.R$color, R$id, R$layout and R$string. It uses them to set the activity_poi_select content view and the poi_select_content_view_bg_color background. It sets the title from poi_one_address_address_wrong and finds the back view, cancel button, header view and bottom address list. It also fills searchHint from poi_one_address_enter_address_to_search. The resource names themselves are correct. Only the way they are reached is off: the code names the nested resource types as if they were top-level classes with a dollar sign in the name. The resource compiler exposes them as nested classes of R, written R.layout, R.id and so on. In source, javac does not resolve the dollar-form names, so the file fails to compile.

The fix is mechanical. I import com.sdk.address.R and write every reference as R.<type>.<name>. I keep the same resource names so that what the screen inflates and shows does not change. A rename or a move to view binding would touch more than the build problem needs. I am swapping each of the four imports in place, which leaves the same single-type import repeated four times. Java permits a repeated single-type import of the same type, so this compiles, but the duplicates are noise. I'll probably fold them into one now or soon after.

The same pattern appears in other files: the address module's DepartureConfirmCityAndAddressItem, and the login module's MultiIdentityFragment and CheckIdentityFragment, which import com.didi.one.unifylogin.login.R. Those need the same treatment, and R$attr and R$drawable references have to be caught as well. I should search the project for any remaining "R$" imports or uses, including field initialisers like the colour lookups in DepartureConfirmCityAndAddressItem. Each file also has to import the R of the package that actually owns its resources.

The logic after the resource calls is left alone, including the handling where addressType values 3 and 4 are folded into 2. The main check is that each module compiles. Beyond that, a simple instrumented or Robolectric test should launch ReportPoiActivity. It should confirm that the title is the poi_one_address_address_wrong string, that poi_select_back_view and poi_select_cancel_button are GONE, and that the header view height is WRAP_CONTENT. Those assertions show the resources still resolve to the same layout and strings.